The Robolectric test methods in the parking, payment, house and mall suites are named after job numbers, such as job39..., job44..., job58And52... and job56And55.... Those numbers refer to an external work list. They do not describe behaviour, and they make test reports hard to read. Several names share a number, some combine two numbers, and the numbers will go stale as the list changes. Each test should be named only for the behaviour it checks, in plain words. That way a failing test tells a reader what broke without a lookup table. The test bodies and assertions should stay as they are.

In ParkingPayJobsTest every @Test method starts with a "jobNN" prefix followed by a phrase. Examples are job39LockingAndUnlockingTheParkedCar, job41RechargingAMonthCardForTwoMonths and job50AliPayOnAShortBalanceLeavesTheOrderUnpaid. The number has no meaning inside the code. Two methods share job44: one checks that the fine query lists orders and pays a fine, and the other checks a fine in yuan and cents. The sibling suites BalancePayJobTest, LegacyHouseJobsTest and ShopMallJobsTest use the same scheme. ShopMallJobsTest even has combined prefixes like job58And52 and job56And55. So the naming is a convention across the test tree, not a quirk of one file.

My plan is to drop the numeric prefix and keep a descriptive phrase. Where the remaining phrase reads badly or says too little, I reword it. job39 becomes lockingAndUnlockingAParkedCarsLock, so the name says what is toggled. job43 becomes nearbyCarParksOpenTheNavigationScreen. job42 becomes parkingPaymentRecordsDetailsAndAProblemReport, so it is clear these are parking records. I considered a different fix: keep the numbers and add a comment or a @DisplayName-style annotation. That keeps the opaque identifier as the thing reports show, and these are JUnit 4 Robolectric tests where method names are the report text. Plain renames are simpler and remove the external dependency completely.

There are a few edge cases. The two job44 tests must still have distinct names once the prefix is gone. theFineQueryListsTheOrdersAndPaysAFine and aFineInYuanAndCentsIsChargedToTheCent are already distinct, so that holds. Java identifiers cannot start with a digit, so removing the prefix leaves a valid lower-camel name. Some names start with an article ("a", "the") and some do not. I accept that unevenness rather than force a pattern. Nothing else in this file calls these methods by name. DoorJobsTest.logIn() is a helper on another class and is not renamed. Any CI filter, run configuration or document that selects tests by the old names would need updating, and I still need to check that.

The other suites get the same treatment in the same change so the convention stays consistent. BalancePayJobTest's job48 and job49 become payPasswordGuardsTheBalanceOrder and resultLeadsToTheOrderList. LegacyHouseJobsTest's job35 to job38 are renamed the same way. ShopMallJobsTest's combined-number methods become single descriptive names such as localShopsHomeLeadsToCategoriesAndAStoresPage. Further test files probably carry the same prefixes and should be swept as well. I will grep for "void job" across the test sources to confirm none remain.

Because only identifiers change, the test bodies, the stub-server state and the assertions stay as they are. The check I need is that every suite compiles and reports the same number of tests, now under readable names. The same tests should pass or fail as before. No new test is needed, since behaviour does not change.